The core library's naming no longer matches what the code does, and callers in the security app read misleadingly. The user-agent string for backend requests is built by a method on the alarm controller, which has nothing to do with HTTP. The Cosmos upstream exposes its gateway client under a vague field name. The time tracker's override field is named differently in different callers. The app should compile against the renamed core API, with every caller using the new names. Settings retrieval, push-id registration and the last-check date must behave exactly as before.

Today the Cosmos service builds its upstream from the tenant URL, the CCR client and a user agent taken from `AlarmController.buildUserAgent(this)`. It reaches the gateway through `client.api`, both to register the push id and to fetch settings. After a fetch, only a 200 or a 304 stores the current time as the last settings check date. That time is the tracker's override value when it differs from -1000, and a real `new Date()` otherwise. The core side has reorganised these pieces. User-agent building now lives on `UserAgentFilters`, the upstream's client field is `client`, and the override time is `overrideMillis`. The old names make this service fail to compile, so the need is purely to follow the renames.

I am keeping this as a straight rename and leaving the logic untouched. I could wrap the old names in small local helpers, but that would hide the real API and spread the naming mismatch further. Other callers are moving to the same names anyway. CosmosManager uses the same override check and now reads a `milliseconds` field on TimeSpan. CcrManager and DisService build their user agents through `UserAgentFilters`. So the import swap, the `client` field, and `overrideMillis` are all this file needs. The -1000 sentinel and the status-code condition stay exactly as they are. The existing `NullPointerException` swallowing in both the push-id path and the settings path also stays as it is.

I should still check the remaining callers of the tracker and the upstream elsewhere in the project, since any leftover old name breaks the build. A test should pin down three things. A 200 or a 304 writes the last-check date, and any other status leaves it unchanged. With an override set, the stored date equals that override. The user agent passed to the upstream is the same string the new builder returns for this context.